When a scene file has a CHILDREN: section, the child objects are read before the top-level scene sets the applet's play state, frame delay and frame count. Children that rely on those timing values during loading may see stale defaults. The clock should be configured first.

Right now the SCENE reader finishes its property loop and, if the last line read is "CHILDREN:", calls readChilds(in) immediately. Only afterwards does the top-level scene push mPlay, 1000 / mFPS and mDuration * mFPS / 1000 into m_parentApplet's m_isRender, m_Delay and m_MaxCount. Any child built inside readChilds that reads those applet fields while it is constructed probably gets the old values instead of this scene's settings. I think a nested SCENE among the children is a further concern, but how it interacts with the top-level check still needs a look.

The fix is to reorder, not to make each child re-read the clock later. I move the CHILDREN: check below the applet-clock block, so the parent's timing is in place before any child is parsed. The condition and the readChilds call stay unchanged. One consequence is that an FPS of 0 now throws before children are read rather than after. A test should load a top-level scene with children and confirm that m_Delay and m_MaxCount already hold this scene's values when the children load.